The interstitial owner no longer fits the advertising API the rest of the app now uses. It reaches the primary advertising provider, ad sources, request builders and the event listener type in ways that no longer line up with the surrounding code. It should work against the current API, so free users still get interstitials preloaded and tests can plug in a fake provider.

Right now `InterstitialOwner` reads `YoAdvertisingAccess.primaryAdvertising` directly. It gets its ad source from `createAdSource(id)` and its request builder from `createAdBuilder()`, passes the home location to the builder through `setLocation`, and implements `AdEventListener` as an interface. The neighbouring code has moved on. `NativeSplashAdLoadTask` uses `getAdBuilder()`, passes its `GeoLocation` through `setListener`, and extends `AdEventListener()` as a class. `YoAdvertising` calls `YoAdvertisingAccess.getAdvertising()`. Other code that builds the model now imports `InterstitialOwner` from `yo.lib.mp.model.ad`. So this class has to follow the same conventions.

I'll make it match. The primary provider comes through `YoAdvertisingAccess.INSTANCE.primaryAdvertising`, which is also the property a test assigns. The source and builder come from `getAdSource` and `getAdBuilder`. The location goes in through the builder's `setListener`, whose name is unclear for a location setter, but I keep it the same as the splash task. `adListener` calls the listener's constructor. The rest stays as it is: the `checkNotNull` guards, the "Already loaded" and "Loading is in progress" checks, and the reset when personalized ads are off. `RewardedVideoOwner` and similar owners probably need the same treatment, and that still needs a look. The test should check three things against a recording ad manager. A free user triggers exactly one interstitial request when owners are asked to load. After an unlocking purchase, the count stays at zero. A second load while one is in progress still throws.